Robolectric tests accept any screen the app starts, even a screen of the app's own that is missing from the manifest. On a real phone, starting such a screen closes the app, yet the tests still pass. Every place in the test helpers and tests that picks up a started activity should fail when the target screen is undeclared.

Today `follow` in the test rule, and the tests that call `getNextStartedActivity` or `getNextStartedActivityForResult` (the home, cashier, web main, main screen and printing tests), take the recorded intent as it is. Robolectric only records the intent. It does not check the manifest, so a missing activity entry goes unnoticed, even though on a device it would throw and end the app. I want one shared check that every site can route its intent through. It should pass the intent through unchanged, so each call site only needs wrapping and keeps its existing null and class-name handling.

The check applies only when the intent has a component whose package is the app's own package. Intents with no component, such as action-only intents like the map chooser that `MainScreen` matches by action, must pass untouched. Null also passes through, because the polling loops in `waitUntil` receive null until something starts. For intents it does check, it asks the package manager to `resolveActivity` and asserts the result is non-null, naming the class in the failure message. A test should pin that an undeclared own screen fails with that message, and that declared screens and outside intents still pass.